The maximal table fills each category row from whichever restriction happens to come first in the warranty's list. When that first entry is not the maximum-limit one, the row shows the wrong amount and residual, and possibly the wrong alert colour. Each row should show the "MAXLIMIT" restriction's figures.

Right now each row in MaximalTable calls warranty?.restrictions?.get(0) three times: once for value, formatted with formatCurrency, once for residualLabel, and once for residualIsAlert, which decides whether the residual text turns alert_red. That trusts the list order. Restrictions probably come in several types, so position zero is not reliably the maximum limit. There is a second problem too. If restrictions is non-null but empty, get(0) throws instead of falling back to the dash.

I'll look up the restriction once per warranty with firstOrNull whose type equals "MAXLIMIT" and use that single reference for all three values. I prefer this to reordering the list upstream, because the table states its own need and doesn't rely on caller ordering. If there is no match, or the list is empty, the value and label are null and show as a dash, and the alert colour is skipped. The comment above setup should now name the "MAXLIMIT" restriction instead of the first one. Tests should check that a MAXLIMIT entry in a later position is the one displayed, and that a list with no MAXLIMIT entry, or an empty list, shows dashes without crashing.